State code has no common way to ask which snapshot the current thread is in, to enter a snapshot, or to leave it again for the one it replaced. Callers need this so nested snapshot work gets back to the right snapshot, or to the global one.

Right now this utility class offers things like a clamp that returns min when value < min and otherwise Math.min(value, max). It has nothing for snapshots. StateSnapshot keeps the thread's current snapshot in a package-private ThreadLocal, CURRENT, and null there means the global snapshot. Callers probably reach into that field directly, or have no way to reach it at all. I am adding three static helpers here. One reads CURRENT. One sets it and returns the value it replaced, so callers can nest. One puts that previous value back.

The Snapshot interface also has a CURRENT and a restoreCurrent. That is a separate ThreadLocal of a different type, so I key everything on StateSnapshot's one. The restore helper also takes the snapshot being left and the read observer it had before. For now it only resets CURRENT. Whether the observer must be put back as well still needs a look. Edge cases are a previous value of null, meaning a return to the global snapshot, and two snapshots entered one inside the other. A test should check that entering on a fresh thread returns null and that the current snapshot reports the one entered. It should check that restoring brings back the exact previous value, nested pairs included, and that another thread never sees the change.